Every Robolectric test class has to remember its own setup to reset the app to a fresh process before each test, and some also clear a stuck update check. A class that forgets leaks state from earlier tests. Every test should start from a clean process automatically.

Today each test class, including EducationStoreTest, declares the same @Before method, newProcess, which calls Host.freshProcess(). SettingJobTest and UpdateJobTest do more: they also clear CheckUpdateManager's isCheck flag through reflection, because an update check started by a screen from an earlier test may never have answered. Apart from those two, the copies are identical boilerplate. Any new test class that leaves it out quietly inherits the previous test's database rows, singletons and pending update check, which makes failures depend on test order.

I want the reset to happen once, in one place, for every test. A shared base class would still depend on each class extending it, so I'd rather hook it into the test run itself, probably in the test application or Host setup. The isCheck reset belongs in that same central reset so that every test gets it, not only the two that happened to need it. After that, EducationStoreTest and the other classes drop their newProcess methods and the now unused org.junit.Before import, and keep their @Test methods as they are. To verify, I should run a test that leaves rows or an unanswered update check behind, followed by a test in another class that expects an empty store and a new update check, and see that the second test passes in either order.